The diary title view holder's bindData and bindTitle take parameters named i and list, and the sibling card factories use z, i, i2, z2 and i3 in the same way. Readers cannot tell an adapter position from a payload list, or one int argument from another. The parameters should get descriptive names, and the code should behave exactly as it does now.

In FollowCardDiaryTitleViewHolder4Diary, bindData takes an int i, the FollowFeedList and a List<Object> list. It hands i and the list to PatchProxy.proxy with id 67588, and if no patch is supported it calls bindTitle(i, followFeedList). bindTitle also runs through PatchProxy, with id 67589. It casts followFeedList.getItem(i) to DefaultFeedItem, which throws if the item is some other type, skips a null item, and then binds the title. The int is really the adapter position and the list holds the RecyclerView payloads, so I rename them position and payloads in both methods and update the comment that refers to i. The factory methods get the same treatment in their own files: isDarkTheme, viewType, showType, isAuthor, parent, itemWidth, listener and config.

This has to stay a rename only. The PatchProxy argument arrays keep their order and their Integer boxing, the proxy ids stay the same, and the override signature still has to match BaseFollowCardViewHolder, which only depends on parameter types. I leave the cast, the null check and the title-clearing behaviour alone, even though the cast can throw. Changing that would be a separate behaviour change. A test should check that an empty title still clears the text and a null item still leaves it untouched. Nothing changes for callers, but a compile pass should confirm the override still holds.